On the Today tab, the rituals section's create button and the top bar's create entry do nothing. The "create ritual" entries should check whether ritual creation is allowed and, when it is, open ritual creation. New users need a way to add rituals from home.

CircleLoader is a Callable that dispatches on an index to run one piece of work against its target, such as building GarviDexList items or resetting the SkillManager. Nothing today answers whether a ritual may be created, so the home's create entry has nothing to wait on. Elsewhere, TodayFragment.showClose is empty, and the section header's CTA button has no click listener. I'm adding a case 23 that evaluates the create_ritual flag through the FeatureBinding's feature. It goes through this Callable because that evaluation may block. Running it off the main thread this way matches how the other indices are already used, and it avoids a synchronous read in the presenter.

Other pieces change alongside. The card binding routes CTA taps to the holder's onAction, and showClose starts CreateRitualActivity when a context is present. Whatever schedules index 23 probably needs checking so that its result reaches the view on the main thread. A Robolectric test should go through onboarding, tap the rituals section's create button, and assert that CreateRitualActivity starts when the flag is on.